In the city management screen's view setup, LiveData sources sit in single-use local variables before being observed. This adds noise without changing anything. The observation code should read directly and say the same thing in fewer lines. Behaviour must stay exactly as it is today.

Right now the view setup copies viewModel.savedCityListLive into cityListLive and locationHelper.locationLive into locationDataLive. Each local is then used exactly once, to call observe with the view lifecycle owner. Nothing else reads them, so they only add a line and a name apiece. I want to call observe on the properties directly. I'm keeping the owner local, because both observers share it.

Nothing about the bodies changes. An empty or null city list still leaves the adapter alone, setAllDeleteState(false) still runs, and the location observer still checks it != null and LocationVm.ready before showing the toast. I don't need to confirm that neither property is a computed getter that returns a new instance on every access. Since each was read only once before and is still read only once, the behaviour is the same either way. This is a pure refactor, so there is no new test to write. The existing observe behaviour is what should stay pinned down.